The vertical scrolling text view misbehaves in several ways. New text passed to setContent is not shown until some other setter happens to be called. Turning bold, underline, strikethrough or italic off has no effect once it was on. A line spacing of 0 packs the lines together instead of giving normal spacing. In compact mode a gap opens at the bottom as the text scrolls. When the surface is destroyed, the drawing thread can keep running. All of this should work as expected without callers needing workarounds.

The view runs a drawing thread that loops while the `loop` field is true. `surfaceDestroyed` only clears that flag and returns. The field is not volatile, so the thread may not see the change promptly. Even when it does, it can be partway through a frame, still using the holder, after the surface is gone. I want to keep the Thread created in `surfaceCreated` in a field, make `loop` volatile, and join the thread in `surfaceDestroyed` before returning. That way no frame touches a dead surface, and a later `surfaceCreated` never ends up with two threads running. The join blocks the UI thread for at most one loop iteration, including its sleep. That seems acceptable. I'll swallow an InterruptedException and clear the field either way.

The paint setup only ever turns styles on. Bold, underline, strikethrough and skew are set when their flags are 1 and are never reset. Because the same textPaint is reused, a style stays stuck once it has been applied. Rebuilding the paint each time would also work, but it touches more than it needs to. It is simpler to reset fake bold, underline, strikethrough and text skew to their defaults just before the flag checks, so each flag only adds what it asks for.

`setJianJu` treats 0 as "use the default" and substitutes 0.8f. Its own comment says the value is turned into a multiplier relative to the font size at call time, where 30 at size 25 gives 1.2 - 0.2, i.e. 1.0. So a raw 0.8 against any normal font size probably yields a tiny or negative multiplier, which squashes the lines together. Using `this.fontSize` as the fallback keeps the default on the same scale as what callers pass. Because it depends on the size at call time, callers that change the size afterwards get the old value. That matches how non-zero values already behave.

The comment on `setContent` admits that it does not mark a change. The cached layout is therefore rebuilt only when some other setter sets `paint_param_change`. Setting that flag in `setContent` makes the new text appear at the next draw, and I'll update the comment to say so.

In compact mode, the inner loop translates and draws the segment `CompactSegment` times, with i running up to `CompactSegment-1`. While scrolling, the first copy is partly above the top edge. One more copy is probably needed below to cover the bottom, so the loop should run up to and including `CompactSegment`. The extra draw lands partly off-screen, which costs little. It is worth checking how `CompactSegment` is computed to confirm that one extra segment is always enough.

Tests should cover several cases. Changing content alone updates what is drawn. Toggling each style on and then off restores plain text. `setJianJu(0)` gives the same spacing as passing the current font size. The compact view shows no blank band at the bottom through a full scroll period. After `surfaceDestroyed` returns, the drawing thread is no longer alive.